The price editor does not tell the intent flow whether the chosen price has been validated on the order. It also has no way to drop an edited price when its sheet is dismissed. The flow needs a validated/not-validated signal that resets when the user moves to a different price step. Dismissing the sheet should put the selection back on the requester's price, no longer marked as manually adjusted.

Right now the editor service keeps a selected index, a slider offset and a manual-adjustment flag. validatePrice runs its request and, in auto-accept mode, syncs the order, then returns a Result. Nothing remembers that validation succeeded, so the intent flow cannot derive its isPriceValidated from the editor. There is also no dismiss entry point, so a closed sheet leaves the edited selection in place. I'll add a mutable flag and expose it read-only as isPriceValidated on the interface. It is set only in onSuccess of validatePrice and cleared in the step-selection path, next to where manualAdjustmentFlag is set. A failed validation therefore leaves it unchanged. I'll keep this in its own flag rather than deriving it from manualAdjustmentFlag, because validation means something different from adjustment.

dismissSheet nulls selectedIndex and sliderOffset and clears manualAdjustmentFlag, which returns the selection to the requester's price. I won't touch the validated flag there, since the validation is already on the order. Tests should check that the flag is true after a successful validatePrice, false after picking another step, unchanged on failure, and that dismissSheet resets the selection. Any other implementations of the interface probably need the new members as well.